The screens that launch other screens call their navigation helpers through a class named IntentRouter, imported from eltalia.parenting.app.utils. That helper is being renamed to IntentUtils in the same package, so every caller needs to follow, or the build breaks. The pregnancy inspection schedule chart screen is one of these callers. It opens the profile/login flow, the test report detail and the info web view. After the rename it should behave exactly as today: the same destinations, arguments and request-for-result behaviour.

Today PregnancyInspectionScheduleChartActivity imports IntentRouter and uses three of its static helpers. It calls startMyProfileWithRedirectForResult with the ProfileFlowType values PREGNANCY_INSPECTION_CHART_TEST and PREGNANCY_INSPECTION_CHART_TEST_DETAIL. The second of these carries the "Login/Register to View Test Detail" prompt. It calls startPregnancyReportDetailForResult with the selected TestModel, the current week as a string and false. The "more info" click handler calls startCommunityWebView with WebViewType.PREGNANCY_INSPECTION_INFO. None of these calls does anything wrong. The only problem is that they name a class that is being renamed to IntentUtils.

My plan is a straight rename at the call sites. I change the import to eltalia.parenting.app.utils.IntentUtils and replace the class qualifier on each of the three helpers. Method names, argument order and values stay as they are. I could keep IntentRouter alive as a thin forwarding class so callers migrate gradually. That would leave two names for the same navigation entry points, and the duplication would probably linger. Renaming every caller together keeps a single name. I assume IntentUtils keeps the same static signatures. I still need to confirm that each method I call exists there with matching parameters, especially the long argument list of startMyProfileWithRedirectForResult.

The same edit has to land everywhere IntentRouter is referenced. PeriodOvulationCalculatorActivity, VaccinationTrackerFragment, VaccinationFooterView and VaccinationAdapter are among the callers. Their calls include startPeriodOvulationCalendar, startVaccinationFeedback, openGrowthChart and more startCommunityWebView calls, and there are probably others. A project-wide search for IntentRouter should come back empty afterwards, including in any reflection or string references. Otherwise the build fails, or a lookup fails quietly at runtime. Nothing else in this activity changes: the analytics calls before the web view launch and the surrounding login checks stay untouched.

Compilation is the main guard. Beyond that, a check should confirm that this screen still navigates as before. Tapping a test while signed out should start the profile flow for result with the detail prompt. Tapping a test in the signed-in path should open the report detail for the selected test and week. "More info" should still fire both analytics events and open the community web view with PREGNANCY_INSPECTION_INFO. Results returned from the for-result launches should still arrive in this activity.